Exporting blood pressure readings to CSV from the options screen always ends with the success dialog, even when writing the file to the SD card fails. The failure is only logged, so users believe their data was exported when nothing was. The dialog shown after a failed write should say that the export did not happen. Only a completed write should show the success message.

In OpcionesC the dialog text estadoEx is read once from R.string.exportarEstado and declared final. It is used afterwards no matter how the write went. The try block writes each row through fout and closes it. The catch block only calls Log.e, so an exception still falls through to the same success message. I want to start estadoEx at R.string.exportarError and drop the final. Then I switch it to exportarEstado only after fout.close() returns. That makes success something that must be proven, which fits better than threading a boolean through the catch. Any exception partway through, whether while opening, writing or closing, leaves the error text in place. I update the catch comment to match.

I also notice the Cursor c is never closed before db.close(), so I close it right after the loop. A test should block the write by making a directory where PesoPresion.csv should go. It should check that the dialog shows exportarError, then delete the directory, export again, and check the CSV contents. The weight export path probably needs the same check.